The Anko background tasks label their async context with meaningless parameter names like `p1` and `it`. Other placeholder names, such as `holoOrange` and backtick-quoted `this$0` chains, also make the code hard to read. These should get descriptive names so the online-upgrade check and similar tasks are easy to follow. Behaviour must not change.

In `MainActivityOnCreateAsync.invoke` the `AnkoAsyncContext<MainActivity>` parameter is called `p1`. The body fetches a version file, parses it with Gson into a `Version`, and compares the installed `versionCode` with `version.n`. When they differ, it posts `MainActivityOnCreateUiBlock` through `p1.uiThread`. Nothing is wrong with the logic. The name just says nothing about what the object is. I rename it to `asyncContext` and update the one `uiThread` call that uses it.

I do the same across the sibling tasks so the convention is consistent. That covers the home, search and tab tasks, the UI block's `activity` parameter, and the feedback task's `listener` field together with its chained property names. It is a rename only, and Kotlin parameter names on an `invoke` override don't affect dispatch. Two things still need a check: that nothing calls these with named arguments, and that the renamed properties in the feedback chain exist under their new names elsewhere. Compiling the project is the real test. Behaviour, including skipping the UI callback when versions match, should be identical.